The trainer food search builds its result rows as an untyped list of Any and assumes the parsed search response is never null. That does not match the app's typed cell lists or the fact that a successful response can have a null body. The rows should be typed as cells, and a missing body should be modelled explicitly.

In the trainer-food fetch lambda, the rows are collected into arrayListOf<Any>() even though they are meant to end up in cell-based adapters. The parsed result is declared as Result<FoodSearchResponse>. A comment already notes that the body can be null on success, and Result.Success is being changed to carry body: T? across the codebase. So I want to type the list as Cell and declare the result as Result<FoodSearchResponse?>. That way the nullability shows in the type instead of being hidden. I could cast at the point of use instead, but typing at the declaration lets the compiler check every add and every read. Using Cell means importing com.seltafen.fitness.ui.cell.Cell.

Anything added to the list, including FoodItemCell, now has to implement Cell. That still needs a check, along with the code that posts this list to LiveData. Whatever reads the body has to handle null. A test should cover a successful response with a null body, and confirm that with no token nothing is requested and the loading state stays as it is.